Preprocessing and optimization are currently one fused step. The entry point's `preprocess` hands the problem to the optimizer. That optimizer runs constraint simplification, normal-form conversion and rewriting all together. So there is no way to get a formula that is preprocessed but not yet optimized. Optimizing such a formula would repeat the constraint simplification. I want the two stages to be separate and able to run one after the other. Each should also be testable on its own.

Right now `Main.preprocess` only delegates to `Optimizer.optimize`. That method first calls `ConstraintSimplifier.simplifyTerm` on the formula, then normalises it with `Preprocessor.visit`, then rewrites it with `ExpressionRewriter.simplify`. The real preprocessing work, constraint simplification, sits inside the optimizer. I plan a clean split. `Main.preprocess` calls `ConstraintSimplifier.simplifyTerm` directly. `Optimizer.optimize` drops that call and starts from the formula it is given. That way, chaining the two runs simplification once. The alternative of making `preprocess` skip the later stages by some option would leave the optimizer still re-simplifying whenever both are used. In Main the `Optimizer` import gives way to `ConstraintSimplifier`. Any other place that relied on `preprocess` returning fully optimized output, or on `optimize` simplifying constraints itself, probably now has to call both stages explicitly. That still needs a look.

The tests in `PreprocessingTest` should pin down which stage owns which behaviour. I'll split the current helper into two. One parses and preprocesses, returning the `Term`. The other prints a `Term` by capturing `System.out`. Then each test chooses its pipeline. The negated implication turning into `a & !b` is asserted on preprocessing alone, so this test shows constraint simplification still does it. Dropping the quantifier over the unused `x` to leave `p(c)` is asserted after running the optimizer on the preprocessed term, since that test needs the later stages.